The coroutine that backs the fortune screens is harder to read than it should be. A comment in `invoke` refers to helpers by the unclear names `j` and `n` instead of the methods actually called. Two switch cases carry throwaway locals for a one-line call. Exception handlers use the vague name `th`. The calendar cache lookup has a cast that adds nothing. I want this cleaned up so the code reads plainly and matches the same cleanup in the sibling fortune classes, with behaviour exactly as it is today.

In `invoke`, every variant builds a fresh instance through `create` and calls `invokeSuspend` on it with `Unit.INSTANCE`. Variants 0 and 4 throw away that result and return `Unit.INSTANCE`. The others return it. The comment above the switch describes this, but it calls the two methods `j` and `n`, which tells a reader nothing. Cases 0 and 4 also store the instance and `Unit.INSTANCE` in locals (`fortuneCoroutine`, `unit`, `fortuneCoroutine2`, `unit2`) that are used only within that case. I'll rewrite the comment in terms of `create` and `invokeSuspend`. I'll also collapse those two cases to the same one-line form the other cases use, followed by `return Unit.INSTANCE`. The semantics stay identical: the call still runs for its side effects, and the method still returns the Unit singleton.

In the image-loading branch there are two handlers. The inner one closes the stream through `CloseableKt.closeFinally` with the error attached and rethrows. The outer one wraps the error in `Result.Failure`. Both bind `th`, which is legal because the scopes don't overlap, but it's opaque. I'm renaming both to `failure`, matching the rename already made in `PersonalFortuneCalculator` and `FortuneRepository`. A blanket rename is preferable to distinct names per handler, since each scope holds one throwable and the shared name reads consistently across the files. The existing comment about failure and an undecodable stream both producing null stays as it is. This is a readability pass, not the place to change that contract.

The calendar branch casts `calendarRepository.cache.get(key)` to `JSONObject`. The cast can only go if `cache` is declared with `JSONObject` values. I still need to check that declaration before dropping it. If the map is raw or typed to `Object`, removing the cast would break compilation. The lookup otherwise keeps its shape: it runs under `synchronized (calendarRepository)`, falls back to `loadMonth(key)` on a miss, and checks for null afterwards.

Nothing outside this class has to change for these edits. Tests should pin the observable behaviour so the cleanup can't drift. They should check that variants 0 and 4 return `Unit.INSTANCE` while the other cases return whatever `invokeSuspend` yields. They should check that a stream error still ends up as a null image. They should also check that a cache miss still loads the month.